SyleRaApp declares the coroutine scope it gets from rememberCoroutineScope as a viewmodel.AppViewModel, and its private remember helper takes an R1.a_2 factory. Neither type is what those values really are. Code that receives the scope, such as the logout and consult actions, expects a kotlinx CoroutineScope. The types in this file should be the standard Kotlin and kotlinx ones, so the code reads correctly and lines up with its callers.

Right now the composable stores the result of standin.Rt.rememberCoroutineScope in a local typed as viewmodel.AppViewModel, which is unclear and misleading for a coroutine scope. The private remember wrapper takes an R1.a_2 factory and passes it through to standin.Rt.remember. The classes that consume these values are moving to kotlin and kotlinx types. LogoutAction, ConsultAutoStarter and ConsultPullRefreshContent now take a CoroutineScope, and the two consult classes use Function0 or Function1 for callbacks. So this file needs to hand them a CoroutineScope, and its factory parameter should be a Function0. The lambdas passed to remember, such as the mutableFloatStateOf supplier and F.s2_2::new, already fit a no-arg function shape.

To do this, I type the scope local as CoroutineScope and make the helper's parameter Function0, importing both. I only retype things; I don't add a wrapper or adapter. I still need to check that standin.Rt.rememberCoroutineScope returns CoroutineScope and that standin.Rt.remember accepts Function0, or this won't compile. A build that compiles, plus a check that logout and consult auto-start still launch their jobs on the remembered scope, is the right test.